When an event catalogue is chosen, the event-type query data is currently overwritten so that it mimics the chosen catalogue: it takes on that catalogue's dependencies, requirements and type. This corrupts the user's event-type selection. Instead, the event catalogue result should go stale whenever the selected catalogue's result goes stale, and the event-type data should keep its own identity.

In the branch where eventcatid is non-null, the code fetches the catalogue's QueryData and the data for data_key. It then copies the catalogue's dependsOn, requires and type onto the data_key entry. That rewires an input the user set, changing its type and how it behaves, just to get the staleness right. What should really track the catalogue is the EVENT_CATALOGUE QueryResult that this code builds a few lines later. So I'll look up the catalogue's result through getQueryResultData(eventcatid) and leave thisqd untouched. The copy of dependsOn and requires then goes onto eventResult, and the existing addRequires("event-type") runs after it so that requirement is kept. The type is already passed to the QueryResult constructor from q.getType(eventcatid), so it doesn't need copying.

I still need to confirm that getQueryResultData exists on GenericQuery and returns something with getDependsOn and getRequires. It may be among the other changes. A test should check two things. First, after muxing, the event-type data keeps its original type and its original dependencies. Second, the event result is marked stale when an input of the catalogue result changes.